The terms screen's code is hard to read and easy to misread. The field that drives login is called `presenter` even though it is a query loader. Visibility is set with bare numbers that need a comment to explain them. Several locals and parameters have names that hide their meaning: `smartPanic` for a whole login response, `doc` for a logger, `lst`, `e2` and `u`. I'd like the screen to read plainly, in line with the similar cleanup going on in the connection and environment screens, with no change at all to what the user sees or to how login behaves.

Today the activity holds an `EventQueryLoader` in a field named `presenter`. It is created in onCreate with the io and main-thread schedulers just before login() runs. login() sets a `ContactLoginBody` filter on it and executes it on every attempt, and onDestroy disposes it. Nothing about it is a presenter. The Javadoc and inline comments repeat the word, so a reader goes looking for an MVP layer that isn't there. Renaming the field to `loginLoader` says what it is for, and I'll update each comment that mentions it so the doc text and the code agree.

In the accept-button handler, the switch from terms to the success screen calls setVisibility(8) and setVisibility(0). A three-line comment starts by translating those numbers into View.GONE and View.VISIBLE. If I use the constants directly, the translation is no longer needed. I'll keep the part of the comment that explains the intent: the accept button becomes the continue button once the success layout shows. The constants have the same values, so behavior cannot change. I do need to check that `View` is imported in this file. The class already works with TextView and layouts, so it probably is, but the compiler will tell me if not.

In the login callback, onSuccess gets a `LoginResponse` named `smartPanic`. That makes `smartPanic.getSmartPanic()` read like a tautology, and it hides the fact that the config comes from the same object. Calling it `response` makes the null check clear: a response without a SmartPanic object means there is no account. The "Terms DL" log and the termsTextView text keep reading `getConfig().getAppName()` from that same response. The local `doc` holds an `EventLogger` that writes the "Terms Login: Name : … | Phone : …" line, so `logger` fits better.

Further down, `SendLogTask` takes `lst`, which I'll rename to `entries`. It still assigns to the `alarms` field. I'll leave that field name alone for now, since its Javadoc already explains it and renaming it would spread into code I'm not touching. The date-format catch variable `e2` becomes `e`. Nothing else named `e` is in scope at that point, so there is no shadowing, but I'll confirm that while editing. The FileProvider result `u` becomes `uri`, and the EXTRA_STREAM extra uses the new name.

I'm choosing renames and constants over something broader on purpose. I could move the login call into a real presenter class or restructure the SendLogTask flow, but that would change lifecycle and threading, and the point here is readability with no behavior change. The same approach is being applied across the connection activities and the environment fragment (named constants for visibility, toast duration and intent flags, plus meaningful lambda and field names), so this screen should match them.

Edge cases are few because nothing runs differently. The ordering constraint stays: the loader is assigned before login(), and onDestroy still assumes it is non-null. The comments that state this need the new name, not a new meaning. For verification, a test or manual check should confirm three things. First, accepting the terms after a successful login hides the terms layout and the decline button and shows the success layout with the "access to" title. Second, a login response with no SmartPanic object logs and toasts the no-account message and does not fetch terms. Third, the log-sharing path still attaches the FileProvider URI. A clean build is the main guard against a missed reference to the old field name.